The callback the transfer list adapter fires when the last row is bound has a vague name, `onLastItem`. It should say clearly that the list has reached its final item, so pagination code in the screens using the adapter reads plainly. Behaviour should stay the same.

In `onBindViewHolder`, when `position == items.size() - 1`, the adapter calls `lastItemListener.onLastItem(position)` from its nested `LastItemListener` interface. The name hides that this is an event about the end of the list being reached during binding. Hosts probably use it to load the next page, and a name like `onLastItemReached` states that intent better.

I'm only renaming the interface method and its single call site. The condition, the position argument and the rest of the binding logic stay as they are. The call still has no null check on `lastItemListener`, so I keep its current behaviour and don't fix that here. Every class that implements `TransferListAdapter.LastItemListener` or builds it as an anonymous class has to rename its override, or the build fails. I still need to search the project for those. A test should confirm that binding the last position calls `onLastItemReached` once with that position, and that earlier positions do not call it.